Dragging items from the gallery onto the sketch page does not work. A component can be registered with its handler, but nothing happens when the user drags from a gallery section, and the page never receives drops. Gallery items should drag onto the page. A text item should still drop as text. A saved tool should place the objects it keeps on the page, the same way pasting would. Without this the gallery can only be used indirectly, and saved tools cannot be dropped at all.

Right now the `ComponentRegistry` constructor only stores the component and handler and adds itself to `registered`. It never hooks either one into AWT drag and drop. So a gallery section starts no drag gesture, and the page has no `DropTarget` to pass drops to `DocumentDropHandler`. `DragSourceHandler` already holds the drag logic, but it is written against an owner type `DragOwner`, using `query`, `dropEnded` and `actionChanged`. `DragHost` is an empty marker interface.

I will do the wiring in the constructor, keyed on what the handler is, so the registry stays generic. If the handler is a `DragHost`, I create a default drag gesture recognizer on the component (cast to `Component`) with `ACTION_COPY_OR_MOVE`, backed by a `DragSourceHandler`. If the handler is a `BaseDropHandler`, I attach a `DropTarget` whose adapter forwards enter, over, exit and drop to it. The handler's `drop` returns whether it took the drop, and I pass that to `dropComplete`. The handler may already have rejected the drop or completed it itself, and then `dropComplete` can throw `InvalidDnDOperationException`. I catch that and ignore it. `BaseDropHandler`'s enter, over, exit and drop signatures still need a look to confirm they match these calls.

`DragHost` needs real methods: `createTransferable`, `queryContent` (0x10e asks for the cursor), `onDragEnd` and `onDragMotion`. `DragSourceHandler` switches to those names. In `DocumentDropHandler`, an int[]-keyed list whose `ExportHelper.lookup` result is a `ShapeDataTable` goes to `insertTool`, and the method returns true. A test should cover four things:
- a drag from a section starts with the queried cursor;
- a text item still drops as text;
- a saved tool inserts its objects;
- a rejected drop does not throw out of the adapter.